When recommended books for the library arrive while the app is in the background and its state is already saved, showing the recommendation dialog fails instead of waiting. Users who come back should still see the dialog rather than hit an error or lose it.

In LibraryFragment, the subscription on shelfViewModel.recommendDialogSubject filters on preferences.isRecommendDialogShown(). It then calls preferences.hideRecommendDialog() and shows a new LibraryRecommendDialog through DialogFragment.show(childFragmentManager, "LibraryRecommendDialog"). show() commits normally, so if the result arrives after onSaveInstanceState the commit throws an IllegalStateException. Because the preference flag is already cleared, the recommendation is probably never offered again. Rewards and end-of-book gift dialogs have the same flaw, and I am applying the same pattern there.

I considered skipping the dialog when the state is saved, or queuing it until resume. Both add bookkeeping and would drop or delay the recommendation. Instead I add the dialog myself with beginTransaction().add(...) under the same tag and call commitAllowingStateLoss(). The transaction then runs, and the dialog appears on return. If the process dies before the state is restored, the dialog can be lost. I accept that here. The existing code already restores recommend by looking up the tag, so keeping the tag matters. A test should deliver a subject value after onSaveInstanceState and check that no exception is thrown and that the dialog is present after resuming.